The expert menu's model type for a single entry is called `X`. The name says nothing about what the type holds. Callers such as the expert activity also cast to it to reach fields like `isSelected` and `id`. Give it a descriptive name so adapters and activities read clearly, with no redundant casts.

Right now `ExpertInnerAdapter` is typed on `X`: the constructor takes `List<X>`, the `BaseQuickAdapter` generic is `X`, and `convert` receives `X?`. `Menu.list` is also a `List<X>`. In `ExpertActivity` the first entry is reached through `(this.menu[0] as Menu).list[0] as X` before setting `isSelected` and reading `id`. That same code then calls `.toString()` on the id. The name hides the fact that this is one selectable entry in a menu group.

I'll introduce a proper data class for the entry, holding `id`, `parentId`, `sortName`, `type`, `picture` and a mutable `isSelected` that defaults to false. `isSelected` is a constructor property, so toggling it changes `equals`/`hashCode`. That is worth noting if anything keys on entries. I'll retype `Menu.list`, this adapter's data, its generic and its `convert` signature to the new type. In the activity I'll drop the casts and the redundant `toString()`. Other users of `X`, such as `ExpertOuterAdapter` and any event handlers, probably need the same rename, so I'll search the project. Behaviour should stay the same. A check that the first entry is still selected by default and drives the right list's first load is enough.